Code across the app reaches the app's data folder through several differently located path holders, with names like defaultDir, baseDir, appDir and directory, and feature flags under different names. In the HTTP profile import listener, the bundled profiles should be registered under the one agreed data directory. Every caller should agree on where files live, so that profiles, exports and caches do not end up in different places.

Right now ImportDirClickListener imports AppPaths from app.storage. Before it opens the DirDialog chooser, it registers gpsgate.xml, mylifetracker.xml, opengts.xml and traccar.xml under AppPaths.defaultDir. Other classes import AppPaths from app.config, config, storage, paths or app.files, and use baseDir, appDir, directory, baseDirectory or layoutImportDir. Each spelling is a chance for the paths to drift apart. I am moving everyone to a single app.paths.AppPaths with one dataDir field and one scopedStorage flag.

For this listener, that means switching the import to app.paths and passing AppPaths.dataDir to each of the four addProfileFile calls. The xml FORMAT_FILTER and the rest of the intent set-up stay the same. I could keep defaultDir as an alias, but that would preserve the ambiguity I am trying to remove. One thing needs a look: whether dataDir carries the same trailing-separator convention that defaultDir had, since addProfileFile probably joins the directory and the file name itself. A test should check that all four profile files resolve under dataDir. Every other user of the old AppPaths classes has to change together, or the build breaks.